The cover choice screen styles the status bar through an unclear helper in an unrelated package, and it builds its background colour from theme tokens and cover-choice view-model types that no longer match what the rest of the cover flow uses. The status bar should take the current theme's background, with icons that stay legible on light and dark themes and stay correct after a theme switch.

Today `CoverScreenComposable` reads `LocalThemeColors.current`, wraps it in `ColorTokens.of(...)` to get `palette.background`, and passes that colour with `statusBar` to `org.bouncycastle.crypto.engines.a_2.E`. I cannot tell from the call what that helper decides about icon contrast or scrim. I want the screen to state its intent directly. It will read the background from the theme composition local, now `ColorsLocal` under the old name, and call `statusBar.applyStatusBarStyle`. The icon flag is `luminance() > 0.5f`, and `SystemBarsState.scrimBlend` comes along. Because the colour still comes from a composition local, a theme change recomposes and the style is applied again. One edge to keep exact is that a background at exactly 0.5 luminance is treated as dark.

The view-model and factory imports move to `app.contentpage.CoverViewModel` and `app.season.StartingDateViewModelFactory`, aliased to the old names so the body stays readable. `ShowCoverChoiceScreen` uses the same alias and now collects `eventFlow`. The rewritten `CoverChoiceScreen` takes `CoverViewModel` and a `PhotoSelectionViewModel` navigator, so the `navigator` passed here probably needs a look to confirm its type lines up. A test should check the light-icon flag for a light and a dark theme, and check that the style is reapplied after a theme switch.